The office job test for a doctor's own studio stops short of the studio's name. It shows that a studio can be dissolved and that a doctor can be invited from its members. It does not show that renaming the studio from its detail screen actually saves anything. What is wanted is coverage for that path. The doctor taps to change the name, types a new one and saves it, then leaves the detail screen through its save-and-exit prompt. The server's studio record should then carry the new name. Without this, a rename that is silently lost could go unnoticed.

The existing test `aDoctorIsInvitedFromMyStudiosMembers` starts from the main screen and reaches studio 1's detail. It invites doctor 2, waits for the "已发送邀请" toast and checks the `studioInvite` records. It never touches the name. The detail screen offers "修改名称", which opens `DoctorOfficeDetailEditActivity` with an `et_content` field and a `tv_save` button. The detail screen presumably keeps the edited name locally until the user leaves. Leaving through `iv_back` asks whether to "保存并退出", and only then does the studio get written to the server. So the rename flow crosses two activities, and it has to be driven end to end.

I'd rather extend the same test than write a new one. It already sits on the detail screen of studio 1, and that keeps the class header's job description in one place. Robolectric doesn't hand results between activities on its own. After tapping save on the edit screen, I feed its result code and result intent back to the detail screen with `receiveResult`, using the edit screen's own intent. The back button is in another package's R (`com.norravex.R.id.iv_back`), so that id needs the qualified name. The save is asynchronous, so I wait until the detail screen is finishing before reading the server.

The assertion should pin the server's `wdStudio` record with id 1 to the exact new name, "王明心血管与高血压工作室". Checking only that the screen closed would miss a lost name. I also update the class javadoc and the test's comment so they mention that the name is changed and saved. The invitation checks before it stay as they are.